In the service settings, a doctor can turn off text consultation (图文咨询) even when it is the only consultation keeping the private-doctor service open. Closing it should first warn in a dialog that the private-doctor service will close as well ("关闭后私人医生服务将同时关闭"). If a private-doctor order is still in service, the close should be refused with "您有进行中的私人医生订单". Without this, a doctor can silently drop a private-doctor service that a patient is using. After the platform passes text consultation, the service list should show it as open (已开启), not under review.

The journey test for service settings does the following today. It sends a doctor without the medical worker identity to the identity prompt. It then has an approved doctor apply for text consultation (TWSettingActivity) and for the phone service (DirectPhoneSetActivity). At the end it asserts that the list shows both as 审核中. Each screen is opened through one helper, open. That helper builds ServiceNewSettingActivity, taps the row, builds the started screen, flips switch_one, types the price into et_price cast to EditText, and submits.

What's missing is the link between text consultation and the private-doctor service. When a doctor closes 图文咨询 and it is the last consultation the private-doctor service relies on, the screen should show a confirmation popup saying the private-doctor service will also close. If a private-doctor order is in service (cloudOrder status "2" seems to mean in service here), the close should stop with the toast "您有进行中的私人医生订单". The screen change itself lives in TWSettingActivity and the code around it, which I still need to go through. The test has to drive the whole flow.

First, the journey needs a private-doctor service that is open. So after applying for text consultation, I open row v4, LandeMexTimeSetActivity, at price 80 through the same open helper. That screen's price field may not be an EditText. Casting et_price to TextView covers both cases, because EditText extends TextView, and the EditText import can go. Next, the platform has to pass 图文咨询. I stub doctorSettingReview with twShenQing 2. Reopening the text screen should then show its submit button as 保存设置 rather than an apply label. That button text is how I know the passed state has loaded before I try to close it.

To reopen a screen without submitting it, I pull the navigation half of open into a helper called screen(row, screen), which returns the started activity. open then calls it. This beats copying the build-tap-build sequence into the test body, and it keeps the 500 ms settle waits and clearNextStartedActivities in one place.

The close path has two branches, and I exercise both in order. First I switch off and submit, then wait for ShadowApplication's latest popup window to show the dialog text. I tap tv_cancle to back out, which also checks that cancelling leaves the service alone. Then I stub cloudOrder with an in-service order and submit again. This time the toast about the ongoing private-doctor order must appear. I'm assuming the second submit goes straight to the order check without showing the dialog again, or that the dialog leads to it. I need to confirm how the activity orders these steps and adjust if it doesn't match. Two things also need checking: the popup is a PopupWindow rather than a Dialog, and the cancel id really is tv_cancle.

The final assertion changes. Since the close was refused, text consultation stays passed and open, so the list must show 已开启 for tv_twStatus, while the phone service is still 审核中. I also rewrite the class comment so it describes this journey: the three screens each start in their apply state, and text consultation can't be closed while it is the private-doctor service's last consultation and one of its orders is in service.